Opening a poll's summary does not show that poll's results, because the summary request is keyed by the room's id rather than the poll's. The summary should be fetched for the specific poll being viewed, so users see the results of the poll they selected.

Today `FetchPollsSummary` takes a `roomId` and passes it as the named argument `roomId` to `viewModel.repository.apiService.getPollSummary`. The result goes into `viewModel.pollSummary` through `StatefulResponseHandler`. A summary belongs to one poll, not to a room, so sending the room id asks for the wrong thing. I could keep the constructor as it is and have callers slip a poll id into the `roomId` slot. That would leave a misleading name at the call site and in the API layer. So I am renaming the constructor parameter to `pollId` and passing it as `pollId`.

Because the argument is named, `getPollSummary` on the API service needs its parameter renamed too. It probably also needs its query or path key checked against what the backend expects. Every place that builds `FetchPollsSummary` still needs a look, to make sure it passes the selected poll's id and not a room id. Error handling stays the same: exceptions are caught and reported, and they are dropped when no `ErrorReporter` is registered. A test should check that the request goes out with exactly the poll id given, and that the response lands in `pollSummary`.